In ProgressBars, the array that holds each bar's current drawn height is called `offsets`, and the drawing comment calls its values "offset". That name is misleading. The values are heights in pixels, from 14 down to 0, and they are used directly as slice heights. Rename the field and the comment so that a reader understands the bar logic correctly. Behaviour must not change.

In `update()`, each entry of the array is set to min(14, max(0, 14 + (barCount - 1 - i) - frame)). So every entry is a count of pixels that shrinks as `frame` advances, with the top bar reaching zero first. `release()` runs once entry 0 is at or below zero. In `drawBars`, a bar is drawn only when its entry is above zero, and the entry becomes `sliceHeight` directly, with `y = destY - sliceHeight`. Nothing in this code treats the value as a displacement, so calling it `offsets` makes the reader look for a position shift that never happens. The doc comment on `update()` already talks about each bar shrinking "from 14 pixels to none".

I'll rename the field to `barHeights` everywhere it appears in this class: the declaration, the assignment in `update()`, the release check, the allocation in `recalculate()`, and the two uses in `drawBars`. I'll also change "offset" to "height" in the comment there. The field is protected, so a subclass or another class in the same package could use the old name. That needs a search before the rename. The arithmetic, the bounds and the `frame += 2` step stay exactly as they are. A test that steps `update()` and checks that the per-bar values and the release timing match today's values would confirm the rename changes nothing.